After paying for a sound effect, the download often doesn't start. The app waits for a second server round trip that may not yet report the payment, so users pay and get nothing. Users who already downloaded an effect are also sent back into the purchase flow. Paid and previously downloaded effects should download right away.

Today the payment callback in the detail fragment calls `SoundEffectAPI.getPayInfo` with request code 265. Its handler calls `startDownload` only if the parsed `payBean.pay_status > 0`. When that status is not yet positive, nothing happens and the user sees no result after paying. The list fragment has the same pattern under code 264 with `downloadBean`. The payment helper has already reported `onSuccess`, so I'll start the download directly in both callbacks. I'll drop the 265 case in the detail fragment and the 264 case in the list fragment, since nothing else uses them. In the detail fragment, 264 is also used for order creation, so that case must stay.

Second, in the click decision chain I'll add a branch after the free-price check. When `localRecord` is non-null and `down_count == 1`, it downloads directly, ahead of the `payBean` checks. Whether `down_count` can exceed 1 still needs a look, because the comparison is exact. A test should cover two paths: the payment success callback triggers a download with no extra request, and a recorded earlier download skips the purchase prompt.